The login screen does not match the rest of the auth module. It refers to view IDs the login layout does not have, to keep-signed-in, auto-login and login calls the login view model does not offer, to a message argument name the base fragment's showMessage does not take, and to navigation actions missing from the auth graph. The screen cannot build. Login must work with typed credentials and with biometrics. The forgot-password, registration, support and post-login account-binding links must reach the right screens. The sign-up and account-binding screens have the same kind of mismatch.

Right now the fragment reads its input from binding fields named etLogin and etPassword. It wires clicks to btnLogin, tvForgotPassword, tvRegistration, tvSupport and ivBiometricLogin. On the view model it calls setKeepSignedIn, isKeepSignedIn(), isAutoLoginEnabled(), setAutoLoginEnabled, login and loginWithSavedCredentials. It passes `text =` to showMessage. It navigates with directions named toDestinationWithoutArgs, toOtherDestinationWithoutArgs, toSupportFragment and toBindLsFragment. As far as I can tell, none of those names match what the layout binding, the view model, BaseFragment and the auth nav graph actually generate or declare.

The fix is to make the fragment speak the project's real vocabulary. The layout exposes usernameInput, passwordInput, loginButton, firstIcon, firstText, secondText and thirdText. The view model exposes isKeepSignedIn and isAutoLoginEnabled as Kotlin properties, plus auth(username, password) and androidAuth(). showMessage takes message and title. I am fairly sure androidAuth is the saved-credentials login that runs after a biometric success, but I still need to look at the view model to confirm it. I also need to confirm that the Status payload still carries userLogin, userPassword and hasSavedCredentials.

I could rename the XML ids and nav actions to match the fragment instead. That would ripple outward, though. The account-binding and sign-up screens bind against equally generic ids such as textInput2, textInput4, materialButton, secondInput, emailInput and submitButton. The layouts and the graph are the shared contract, so I adapt the Kotlin side. BindLsFragment moves to getResult() and the new ids. SignupEmailFragment moves to PredefinedSlots.RUS_PHONE_NUMBER and installOn for the phone mask.

The generic ids make the mapping risky. Some action names are unclear. actionLoginFragmentToNotificationsFragment is the action I use for forgot-password, and actionLoginFragmentToNewsFragment is the one for registration. The names say nothing about where they really point. Likewise, firstText, secondText and thirdText have to be matched to forgot-password, registration and support by their place in the layout, not by name. I will check each against the layout and the graph rather than trust the names. Support keeps its "auth" argument, and account binding keeps ("from_auth", true).

Behaviour should not move. In the biometric callbacks, an error still clears keep-signed-in. A success still clears keep-signed-in before the saved-credentials login starts. The one-shot prompt guard in maybeShowBiometricPrompt still returns early when auto-login is already on. showBiometricPrompt still returns early when keep-signed-in is set, and otherwise, when biometrics are enabled and available, sets both flags before building the prompt. The validation messages and the error clearing on text change stay the same. The failure branch still shows the server message and code when present, and the generic "something wrong" text otherwise. Only the argument label changes.

Since the risk is in navigation, the test should inflate the auth graph under Robolectric, using a plain fragment navigator. It should assert that the start destination is loginFragment. It should then resolve each Directions object the login screen uses from loginFragment. Forgot-password must land on passwordForgotFragment, registration on registrationFragment, and account binding on bindLsFragment. The support action is probably worth pinning to the support destination the same way. The same test should cover the onward steps: password-forgot to code confirmation, code confirmation to new credentials, and sign-up email to agreement and to sign-up password. A wrong action id would then fail loudly instead of silently sending the user to the wrong screen.